In the match date picker, switching tabs quickly can leave the newly selected tab with no indicator. If the user returns to a tab whose indicator is still fading out, it keeps fading out instead of appearing. The selected tab should always end up showing its indicator.

Right now setSelection picks the newly selected DrawableWrapper and reads back its alpha field. It calls fadeIn only when that alpha is exactly 0, and otherwise calls fadeOut. The alpha field holds the last value set, so mid-animation it is somewhere between 0 and fully opaque. A tab that was just deselected and is still fading has a nonzero alpha. Reselecting it therefore runs fadeOut again, and the indicator for the current selection ends up invisible. The selected tab should never fade out, whatever its current alpha.

The simplest fix is to always call fadeIn for the new selection. I could add a fully-opaque check or some other threshold test instead, but that just moves the same stale-state guess around. fadeIn probably starts from the current alpha, though I still need to confirm it cancels any running fade-out on the same wrapper so the two animations don't fight. The doc comment on setAlpha claims setSelection uses the field to choose a direction, so I'll reword it. A test should deselect a tab, reselect it before its fade-out finishes, and check that its indicator ends fully visible. It should cover both the animated and the non-animated path.